On the contacts grid, long-pressing the empty cell next to my own entry and choosing Delete should do nothing. Today the context-menu handler looks up a contact for that cell, gets none, and breaks instead of ignoring the request. Cells recycled for contacts that have no photo can also keep showing another contact's picture. Both need fixing, with test coverage for the empty-cell case.

In ContactsFragment's onContextItemSelected, the Delete path fetches the Contact from the grid adapter at info.position and then uses c.name and c.id straight away. The sticky-header grid pads rows, so the cell beside the self entry maps to no contact and getItem probably returns null there. I return false when c is null, before logging or calling GlpJniLib.eraseContact. That matches the handler's not-handled return and needs no special knowledge of the grid layout. In getView I also clear the ImageView whenever a contact has no photo URI. Until now the image was only set when a URI existed, so a recycled convertView kept its old picture.

For the test, ContactsTest's longPress helper takes a name and resolves it with cell(name). That cannot reach a padding cell with no name, so I change it to take the View, and the existing calls pass cell("Bob") and cell("Robert"). The new step finds the self cell through R.string.self_update_name and long-presses the grid child right after it with Delete. The test then checks that getContactCount stays at 1, so nothing was erased and nothing crashed.